PeopleOnlineAdapter's view holder checks the adapter position against a bare -1 in three click handlers: the row, the avatar and the follow button. One of them carries a comment explaining that -1 means "no position". A reader should be able to see what the value means without that note. The checks should use RecyclerView's named constant. Behaviour must stay exactly the same. This matches similar clean-ups of magic numbers elsewhere in the app.

Each click listener in the holder's init block calls getAdapterPosition and compares the result with -1 before calling getItem. The row and follow-button handlers also require listener to be non-null in the same condition. The avatar handler checks the position first and the listener inside. The -1 is RecyclerView's NO_POSITION, which comes back while the holder is detached or its position is pending. Skipping that check would pass an invalid index to getItem. The value only makes sense because of the comment above the first handler. The other two handlers have no comment at all, so they are plain magic numbers. I'll compare against RecyclerView.NO_POSITION in all three. I considered pulling the check into a helper, but that would change structure rather than just naming. Keeping each condition's shape, including the && listener != null part, keeps this a pure readability change.

The file currently imports only RecyclerView.ViewHolder, so I need to add an import for RecyclerView itself to reach the constant. The comment can then drop the line explaining -1 and keep the reason for the guard: getItem would otherwise get an invalid index. Since NO_POSITION is -1, nothing changes at runtime. Where a test is possible, it should check that a click on a holder with no position does not call the listener, and that a click on a bound holder passes on the right UserBean.